When a nested block export fails partway through assignProperties, the child Block stays pushed on the exporter context. The caller then keeps writing its remaining properties into the wrong Block. Even after such a failure, the caller's Block should be current again, so that the rest of the export lands where it belongs.

Today the export method in BlockExporterBase pushes rootBlock, calls assignProperties, and then pops. The existing comment admits that a throw skips the pop. That matters because assignBlock and assignList ignore a failed nested export and carry on. After such a failure every later assignScalar in the parent goes into the orphaned child Block, and the stack stays one level too deep for the rest of the run. The fix is to wrap assignProperties in try/finally so the pop always runs. The exception still propagates unchanged, so the callers that swallow it see the same behaviour as before. Popping inside assignBlock's catch instead would spread the bookkeeping across several places and miss other callers.

A realistic trigger is WebAttributeExporter. It reads getDimensionAttribute().getLockType(), which looks up the project's system dimension and can fail. It should only read that when BLP_ATTRIBUTE_ILK is exportable. A test should make a nested assignProperties throw inside a list and check that the parent's later scalars land in the parent Block.